The settings screen no longer builds against the current preference store and category cache classes. It calls preference getters and setters as if they were top-level functions on the store, and it clears the category caches through an accessor the caches no longer offer. The radio-group listeners also match on opaque, unclear resource ids, while the restore logic uses the named radio button ids. I want the screen to compile again. Every setting chosen there should be saved and shown the same way on the next visit. Changing a "hide all" category option should still drop the matching cached categories.

SettingActivity reads and writes every setting through PrefsStore. It restores the three radio groups, the decoder choice, the EPG shift spinner and the checkboxes in its init methods. Each change is then written back through small singleton listeners. Every one of those calls goes straight to PrefsStore, as in PrefsStore.getLiveFormat() or PrefsStore.setDecoder(...). The three hide-all listeners also clear LiveCategoryCache, MovieCategoryCache and SeriesCategoryCache through fetchInstance().

The store is now reached through a singleton instance. Callers elsewhere are moving to PrefsStore.INSTANCE.isActive() and similar forms, so this screen's direct calls no longer resolve. The caches are moving to a getInstance() accessor, as EpisodeSeasonCache is in the series detail screen. I will route every PrefsStore call here through PrefsStore.INSTANCE and switch the three cache lookups to getInstance(). I will keep the safe call, because a cache that was never created has nothing to clear. I am not adding wrapper functions in this file to hide the INSTANCE hop. Call sites across the project are all taking the same explicit form, and one style there is easier to follow than a local shim.

The radio listeners have a second problem. The player, stream-format, decoder and time-format listeners compare checkedId against ids such as id0388, id038f, id0386 and id0383. initRadioButtons checks radio_mx, radio_ts, radio_hardware_decode and radio_24. It is unclear whether the opaque ids point at the same views, and nothing in this file ties them together. If they do not match, every selection falls into the else branch. Then "Default Player", an empty format, false or "hh:mm a" gets stored no matter what the user picked. I will use the named ids in both directions, so read and write share one definition of each option. I still need to check that radio_native_player, radio_m3u8 and the other named ids exist in the layout and sit inside the groups these listeners are attached to.

The fallbacks stay as they are. Any unlisted player id stores "Default Player". The default stream option stores an empty string, which initRadioButtons reads back through its else branch. Only "HH:mm" counts as 24-hour. Hardware decoding is true only for its own id. Restoring values before listeners are attached also stays, so setup does not write back or clear caches. The hide-all listeners keep writing the preference before nulling categories, so a rebuild sees the new value. The spinner still restores from getEpgTimeShift() and stores the selected item's text. Its initial selection callback may still write the same value back once.

Other callers need the same treatment, and some are already getting it. The series detail, movie detail and M3U login screens are moving to PrefsStore.INSTANCE, ToastHelper.INSTANCE and getInstance()-style cache access. Any remaining direct PrefsStore calls or fetchInstance() uses elsewhere in the project still need a look, or the build will break there instead.

A test should select each radio option in turn, check the stored value, then relaunch the screen and confirm the same button is checked. That covers mx, vlc, native and default players, .ts, .m3u8 and default formats, both decoders, and both time formats. It should toggle each hide-all checkbox and assert that the preference changed and the matching cache's categories are null afterwards. It should also toggle them when no cache exists and confirm nothing fails. Finally, opening the screen should write nothing to the preferences other than the spinner's possible echo of its current value.